The adapters each reach for their own text-setting helper. Some use `TextViewUtils` in the subscriber app's util package, and at least one uses a separate `TextViewHelper`. The list screens, this favorites list among them, should all use the shared common library's text helper. One consistent way of filling a `TextView` with possibly-missing data is easier to maintain than scattered copies.

In `MyFavoriteAdapter`, the bind code fills the title, start date and price views through the app-local `TextViewUtils.setText`. Other adapters and dialogs do the same job through their own helpers. `CartItemDetailDialog` already calls a `setTextOrEmpty` on a separate `TextViewHelper`. I want every caller on one helper, and the shared one in `com.welratec.lib.common` uses the `setTextOrEmpty` name. So here I swap the import and rename the three calls. The picture URL and the image loading stay as they are.

The name suggests a null value gives an empty view rather than leftover text from a recycled row. I still need to check that the common implementation really behaves that way, and that it matches what the old local `setText` did with null. `getSpiderPrice` may not return a String, so I also need to confirm the overloads match.

The same migration has to happen in the other adapters and in the cart detail dialog. Once nothing imports the old app-local helper, it can probably be deleted. A test should bind an item with a null title and a null date and check that both views come out empty.